The prevalence input builder walks every category and report level twice when normalized rows are wanted for custom table components: once for the ordinary prevalences and again to build the "(normalized)" versions. The second walk repeats the label, numerator and denominator logic by hand, so the two can drift apart. I want one walk that yields the same inputs, in the same order and with the same labels, so later changes only need making once.

Today the method builds one PrevalenceInput per category and report level. The label comes from describe, the numerator keys come from the category plus the chosen level, and the denominator is either every category for that level (conditionals) or this category across all levels of the prevalence variable. After that, if conditionals is off and getTableCustomComponents is not empty, a second nested loop rebuilds the same choices to get the same numerator keys, calls describe again with false, appends " (normalized)", and uses the keys over all categories as the denominator. All of that already exists inside the first loop. I plan to compute the label once, build the normalized entry in the non-conditional branch from the numerators I already have and an all-categories key list made once before the loop, and collect these in a separate list. At the end I append that list only when custom components exist. Normalized rows have to follow every ordinary row, so they cannot be added to inputs inline.

The guard can drop its conditionals check, because the list only fills when conditionals is off. describe received false in the old second pass, and in that branch conditionals is false too, so the labels match. One point still needs a look: the ordinary and normalized inputs now share the same numerators list, which is fine only if PrevalenceInput and its users never modify it. A test should fix the full list of labels, numerators and denominators, in order, for the conditional case and the non-conditional case, each with and without custom components.